The response parsers for this bank read child-element lists as raw `List` and then cast each entry back to `Element`. That produces raw-type warnings and makes the code harder to read. The element lists should be typed so the casts go away, with no change in behaviour.

In QueryPayParserProxy, the success branch (status equal to "AAAAAAA", ignoring case) takes `root.getChild("list").getChildren()` into a raw `List`. It rejects any size other than one with a service exception that carries the count, and then casts `localList.get(0)` to `Element`. The cast exists only because the list is untyped. Declaring the list as `List<Element>` lets the same lookup return `Element` directly. This assumes the JDOM version in use declares `getChildren()` generically, which is probably the case, and the compiler will confirm it. Adding a `@SuppressWarnings` would hide the warnings but keep the casts, so typing the list is the better route.

The same pattern appears in DLOUTAQYQueryPayImpl, DetailImpl and SalaryQueryImpl. SalaryQueryImpl's `bankDetailSeqMatch` parameter also needs to be typed `List<Element>`. All size checks, null checks and child-text reads stay as they are, so existing tests should pass unchanged. A test should confirm that a one-row reply still parses stt and status, and that a two-row reply still raises the exception with the count.